In the music grid, the Artist and Album pickers always start with a summary entry ("  N Artists" or "  N Albums") followed by the names. With the audio sort order set to descending, that summary entry ends up mixed in with or below the names instead of at the top. Picking an artist or album then misbehaves: the pick does not narrow the grid to the expected songs. In descending order the summary should stay first and only the names should be reversed, so picks behave the same as in the default and ascending orders.

Both lists are built the same way. The summary string goes in first, then every name. In ascending order the whole list goes through Collections.sort, and the header's two leading spaces put it before any name that starts with a letter or digit, so it stays at position 0. In descending order the Artist branch copies the list to an array, sorts it in reverse and rebuilds the list. The existing comment admits this pushes the header toward the end. The Album branch hands the whole list to StringUtil.arraySortDesc, which probably does the same. Code elsewhere probably assumes index 0 is the header, so every pick is off.

I'll leave the ascending path alone, since it already works. For descending I'll sort only the view from index 1 to the end with Collections.reverseOrder(). Reverse-sorting everything and then moving the header back would also work, but the sub-list sort is simpler. It also sorts in place, so the fields keep the same list object instead of being replaced by a new ArrayList. The header is always added, so the list has at least one entry. With no names, the view from 1 to size is empty and sorting it does nothing. Afterward I should check whether the Arrays and StringUtil imports are still used. I'll also rewrite both comments so they describe the header's position in each order.

The test should set the audio sort to descending and open the music grid. It should pick an artist by name and check the title, for example "1 Bob". Then it should switch to Album, pick an album by name and check "1 Second".